Card_screen builds its ad requests through a builder type with an unclear short name, and calls a bare method to produce the request. That makes the ad setup hard to read and keeps it out of step with the readable naming used for the ad request elsewhere. Both places in this screen that build an AdRequest should read clearly, and ad behaviour must not change.

Card_screen creates an AdRequest in two places. The first is the setup that loads the interstitial. The second is in the code that clears adsLayout and builds a fresh banner view. Each creates an AdRequest.a_2, adds the same four device ids through its field a, and then calls a() to get the request. The name a_2 and the finishing a() say nothing about what they do. So I plan to switch both sites to AdRequest.Builder and build(). The nested builder class and its method are probably being renamed in the AdRequest file at the same time, so that file, and any other callers of a_2 or its a(), still need a look so nothing breaks at compile time.

I am keeping this to a rename, not a wider cleanup. I am not pulling the duplicated id lists into a shared helper, although the comment asks that the two lists stay in step. The field a and its a(...) calls also stay as they are, because renaming them reaches further into other classes. A check should confirm that both requests still carry the same four test ids and that the interstitial and banner load the same way as before.